Calling getAcceptedIssuers on a freshly constructed SKSJX509TrustManager, before it has checked any server, throws a NullPointerException. It should return an empty list of issuers in that state, so callers and tests can query a new trust manager without crashing.

In SKSJX509TrustManager, the trustManager field is set only by reloadTrustManager, and getAcceptedIssuers passes straight through to it. Until the first reload, that field is null, so the call throws. Nothing else guarantees the reload has happened first. A trust manager that is built but not yet used, which happens in tests, fails on what should be a harmless query. "No issuers accepted yet" is the honest answer, so I return an empty X509Certificate array when trustManager is null.

I could call reloadTrustManager lazily from here instead. That would make a side-effect-free accessor load trust material and could raise errors from a getter, so I'd rather not. checkClientTrusted also delegates, and it probably still needs a look for the same null case. I also widen the field's comment to say getAcceptedIssuers answers none before the field is set. A test should build a new SKSJX509TrustManager and assert getAcceptedIssuers returns length 0 before any server check.